The player web view and the code around it validate arguments through an opaque helper class, `l_2` in package `s4`, with one-letter methods. Reading the code, nobody can tell what `l_2.e(x, "name")` does, or what `l_2.d` and `l_2.a` do elsewhere. This makes the SDK hard to review and maintain, and ties it to a class with no clear owner. The checks should use the standard, recognisable Kotlin runtime null-check and equality helpers, so each check reads plainly. The existing argument validation must keep working exactly as before.

In `PlayerWebView`, every entry point starts by passing its non-null arguments through `l_2.e` with the parameter name as a string. That covers the constructor's `context` and `controller`, `setCustomAdTagUrl`, `setCustomConfig`, `setQuality`, `setScaleMode` and `setSubtitles`. The setters that go through the controller repeat the same call after each `getClass()` fail-fast step, so one argument is checked three times before a `SetQualityAction`, `SetScaleModeAction` or `SetSubtitlesAction` reaches `bridgeActionDispatcher.dispatch`. The call shape, a value plus its parameter name, is clearly the Kotlin parameter null check. The helper's name just doesn't say so.

The problem is readability and dependency hygiene, not behaviour. The same pattern appears across the SDK. `l_2.d` is used with strings like "getContext(...)", which matches the expression-value check. `l_2.a` is used pairwise in `InternalData.equals`, which matches null-safe equality. `A4.i_2.O` is used in `PlayerWebViewClient` where a blank-string test belongs. I want each of these to say what it does. The natural targets are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.isBlank`.

I could write the checks out by hand, as `if (x == null) throw ...`, or use `java.util.Objects.requireNonNull`. Either would drop the Kotlin dependency from these classes. But the exception type and message format would probably drift from what the rest of the SDK throws. Callers, or other Kotlin parts of the project, may depend on that. Using the `Intrinsics` methods keeps the existing contract while making it legible. I still need to confirm that the Kotlin standard library is a declared dependency of this module and not something that only happened to be on the classpath.

In this file the work is mechanical. I swap the `s4.l_2` import for `kotlin.jvm.internal.Intrinsics` and rename every call, keeping the same argument and the same name string. I leave the duplicated checks and the `getClass()` calls alone. They look redundant, but they are the current fail-fast behaviour, and this task is not about trimming them. `PlayerParametersHolder`, `OmidSetup`, `OmidErrorLogger`, `JsonObjectExtensionsKt`, `InternalData` and `PlayerWebViewClient` get the same treatment. Other files probably use the helpers too, so I should search the whole project for any remaining `s4.` or `A4.` imports before calling this done.

For edge cases, the name strings must match exactly, including the "<this>" receiver label in `getStringOrNull`. The exception message is built from that string. In `PlayerWebViewClient` the URL condition must keep its order: null first, then blank, then length. If `i_2.O` is not actually a blank test, that substitution would change which branch sets intent data from `uri`. I should confirm its semantics before trusting the swap. Likewise, I should confirm that `l_2.a` is null-tolerant equality, since `InternalData` compares nullable fields such as `deviceId` and `limitAdTracking`.

The tests should pin down the following:
- Constructing `PlayerWebView` with a null context or controller throws, and the message names that parameter.
- Each setter throws on null before anything is dispatched.
- Each setter dispatches the matching action when the value is valid.
- `InternalData.equals` is true for two instances whose nullable fields are both null, and false when one of them differs.
- `getStringOrNull` still returns null for a missing key and for a JSON null.
- The web view client treats a blank URL as absent.